IconPanelIcon and several sibling views and adapters refer to the drawable loading and tinting helpers through short, unclear class names such as `a`, `h` and `b.f.e.a`. This makes the code hard to read and maintain. These references should use the proper androidx class names, with no change in behaviour.

Today IconPanelIcon gets its drawable in one of two ways. It either reads index 1 of the typed array and wraps that drawable with `a.q`, or it loads a vector resource with `h.b(context.getResources(), drawableId, null)`. If the drawable is non-null, it tints it with `a.n`, using the colour from `b.f.e.a.d(context, R.color.action_tint)`, and sets it on `iconView`. The logic is fine; the names are the problem. From the imports and call sites, `androidx.core.graphics.drawable.a` is DrawableCompat, `b.r.a.a.h` is VectorDrawableCompat and `b.f.e.a` is ContextCompat, so I point every reference at those classes.

I leave the member names `q`, `n`, `b` and `d` as they are. Renaming them would be a separate, wider step with more risk. In this file I write ContextCompat fully qualified at its single use instead of importing it, which matches how most of the other call sites refer to it.

The same cleanup is needed in ApplicationDrawerItem, VectorCompoundTextView (whose base class becomes AppCompatTextView), FilterColorAdapter, OptionsListFragment, ManageFiltersAdapter and probably more files. A test should confirm that the project still compiles and that the icon is still tinted with `action_tint` on both loading paths. It should also confirm that a null drawable is still skipped.